The transfer form tests cannot use the filter-page helpers, which live only in the product-list test base. So TransferTest has its own brand picker that always taps the second row by index, without scrolling, and relies on that row being "香奈儿 Chanel". It also repeats the list measure-and-layout steps by hand. Both kinds of test should pick a brand or filter value the same way: by its visible name, scrolling to it as a user would. Sell and transfer tests should then break only when the chosen brand is really missing, not when the row order changes.

Right now ProductListTestCase holds the list helpers. layOut measures and lays out an AbsListView at its current size. rowAt scrolls to a position and returns the child shown there. filterRows reads each row's brand name. choose finds a row by name, asserts it exists and performs the item click on the real row view. filter opens the filter page from a button, waits for more than one row, chooses the row, asserts the filter page is finishing and goes back. TransferTest probably extends SellTestCase rather than ProductListTestCase, so it cannot reach any of these. Its chooseFirstBrand builds an unattached view with getView(1, null, …), passes item id 1 and depends on the order of the rows. It also inlines the same measure/layout code that layOut already has.

Nothing in these helpers is specific to product lists. They use only Activity, the filter page's ids, nextPage, waitFor and backTo, which all seem to live in AppTestCase already. So I'll move them up into AppTestCase unchanged instead of copying them into SellTestCase. Copying would leave two versions that could drift apart. A separate mixin doesn't fit the way this test hierarchy is built. ProductListTestCase then drops the imports it no longer needs: assertTrue, AbsListView, ListView and FilterActivity. AppTestCase gains assertTrue, AbsListView and FilterActivity. ListView, List, ArrayList and TextView probably need a check there, though it likely imports some of them already. Subclasses that call filter or choose should compile as before, since the signatures and the protected visibility stay the same.

In TransferTest, the hand-written measure/layout becomes layOut(rows), and chooseFirstBrand goes away. Both of its call sites become filter(form, R.id.activity_transfer_layout_brand, "香奈儿 Chanel"). The FilterActivity import also goes, and I'll check whether assertTrue is still used. One edge case: filter waits on getCount() > 1, while the old code waited on the adapter's count. For a plain ListView these should match. If the brand page ever had header views they would still match, since getAdapter then returns the wrapping adapter that counts them.

The existing assertions pin down the behaviour. The brand text must read "香奈儿 Chanel" after choosing. The "请选择品牌" toast must appear before a brand is picked. Then the next toast must move on to the purchase price. Product-list tests using filter should pass unchanged.